The countdown view's timer code uses unclear local names, `finalTimer` and `tobeCountdown`, which make it harder to read and maintain. Give them plain, descriptive names that match the rest of the cleanup going through the ad code. The countdown display, its timing and the finish callback must behave exactly as they do now.

Right now each start call creates a new Timer named "CountDownTimer" in a local called `finalTimer`. It schedules a TimerTask at a fixed rate. On every tick, the task copies `remainingSeconds` into a local `tobeCountdown` so that the posted lambda shows a stable value. When the count reaches 0 it cancels the timer and posts `notifyFinished`. The names tell you nothing useful. "final" only hints at why the anonymous TimerTask can capture the variable, and "tobe" is unclear. I'm renaming them to `timer` and `countdown`. The new `countdown` local sits alongside the `showCountdown(int countdown)` parameter without conflict, because they live in different methods. I'm keeping the capture-a-copy pattern as it is, since it is what keeps the UI consistent while the timer thread keeps decrementing.

This is a rename only, so behavior has to stay the same. That includes the existing quirks the comments describe. Earlier timers keep running, and one more decrement after cancel leaves -1. I'm not touching either of those here. A test should confirm the view still shows each value down to 0 and then calls onFinish once.